The splash tests stop at the point where the guide appears once the user accepts the protocol dialog. Nothing covers what follows. Nothing checks that the guide in the light-boat edition has the expected number of pages, that the start button stays hidden until the last page, or that tapping it takes the user to the login page. If any of these broke, a first-time user could be stuck on the guide with no way forward. I want a test that walks through the whole guide and fails if this path breaks.

The test class already drives SplashActivity with Robolectric. It waits for the ProtocolDialog, clicks its confirm button through AppResources.Id.confirm, and waits until topPage(splash) is a GuideFragment. The existing test ends by checking the sp_confirm_user_protocol preference. I can reuse that start and then carry on into the guide. After the guide appears I idle the main looper so the pager has laid out its pages. Then I take the fragment's root view as a ViewPager. That cast assumes GuideFragment's root is the pager, so I should look at its layout.

The difficult part is finding the start button on the page that is currently shown. ViewPager keeps neighbouring pages as children, and each one probably holds its own guide_login view, so calling findViewById on the pager could return a button from a page that is off screen. I plan a small helper that picks the child whose left edge equals the pager's scrollX and looks up R.id.guide_login inside that child only. It fails with an AssertionError if no page matches. This uses the lightboat R, which fits the edition the test is about. I also need imports for ViewPager, View, R and LoginFragment.

The test should pin down several things. The adapter count is 4, since the light-boat edition shows four of the five pages. On each of the first three pages the button is GONE. I move forward with setCurrentItem(page + 1, false) and idle after each move, because turning off smooth scrolling gets the scroll position settled. On the last page the button is VISIBLE. Clicking it must end with LoginFragment on top, and I wait for that with the same waitFor helper, since the navigation may be posted.